Tests that run the app against the stub backend need a usable external storage directory. Today none is set, and the app keeps the first test's storage path in static fields. Every test in a run should get one stable, existing external storage location.

Backend's setup starts the stub server, points the renttoy.server property at its port, and re-enables ButterKnife's DebouncingOnClickListener. It sets up nothing for external storage. The app's Constants probably derives paths from the external storage directory and keeps them in static fields on first use. So whatever the first test sees sticks for the rest of the run, even though Robolectric would give later tests a different environment.

I plan to create one temp directory the first time setup runs, keep it in a static Path next to server and app, and call ShadowEnvironment.setExternalStorageDirectory with it on every setup. That way later tests point at the same directory Constants already cached. A fresh directory per test would not line up with those cached fields. If creating the temp directory throws an IOException, I rethrow it as an AssertionError so setup fails loudly. A test should confirm that tests after the first can still read and write under the cached paths. The nearby test changes, which wait for the version check's update dialog and the code-sent toast, probably touch this same storage and timing.